In the developer tools, the BLE timing screen never seems to get write delays measured while it is open. The disconnect-count screen and its average-gap figure also seem to start the first gap from an unset time, which gives huge, meaningless first gaps. Both tools should report real numbers.

DeviceState holds several time and flag fields that do not seem to be wired up. BleTimingActivity toggles bleTimingActive in onPause and onResume. The write-delay path probably keys off measureWriteDelay, so the screen likely never turns measurement on. BleDisconnectCountTestActivity measures the first gap from testStartTime. The DAO's queryAverageGap measures it from baseTime. Neither field appears to be assigned anywhere, so both default to 0 and the first gap becomes the record's raw start.

I will point both consumers at launchTime, which the main screen sets. I will have BleTimingActivity set measureWriteDelay directly, and drop bleTimingActive and testStartTime so nothing can read them again. I could assign baseTime and testStartTime somewhere instead, but that adds a second source of truth for the same moment. baseTime stays, with a comment saying nothing reads it. If launchTime is 0 because the main screen never ran, the old symptom comes back, so the tests should sign in through the harness. The tests should pin down the DAO's documented example: launchTime 100 with records [120,150] and [200,260] averages to 35. They should also check that measureWriteDelay follows the timing screen's resume and pause.